In the home shell, the Discover (Heart) and Trophy (Health) tabs do not show their own pages. Today, selecting Heart shows a stats row of calories, heart rate and sleep. Selecting Health shows a steps card plus that same stats row. So the tabs are near-duplicates of dashboard content. Discover should show the video library, and Trophy should show the competition/league page. Each page should fill the area below the status bar and scroll on its own, without being hidden behind the bottom bar drawn over the content. The other tabs should keep working as they do now.

HomeContent renders every tab inside one Column under a SaveableStateProvider keyed by currentContent.name, with a when over ContentEvent choosing the body. For Heart it calls drawStatsRow with the calorie, heart-rate and sleep callbacks. For Health it draws StepsCard followed by the same drawStatsRow. Neither tab has a page of its own, and the Column's modifiers are built for the stacked dashboard cards. The videos screen (VideosScreen in app.player2) and the league page (CompetitionScreen) are self-contained composables that own their scrolling. VideosScreen uses a LazyColumn, so nesting them inside that Column would be wrong.

So inside the provider, before the Column, I branch on Heart and Health. For each I render the page in a Box that fills the size, applies statusBarsPadding, and adds 120.dp of bottom padding to clear the bottom bar. Then I return from the SaveableStateProvider lambda so the Column is never built. I considered wrapping the whole when differently, but an early return keeps the dashboard layout for the other tabs untouched. Staying inside the provider means each page still gets its own saveable state slot. The Column's when must stay exhaustive, so the Heart and Health arms become Unit with a comment pointing to the branch above. Box and VideosScreen need importing. CompetitionScreen lives in this package, probably in the new league file.

Other parts still need a look. onNavigateHeart and the health-metric callbacks may now be unused for these tabs. The old ContactFilter sheet path is being removed elsewhere. A test should check three things: Heart shows the videos screen, Health shows the competition page, and neither shows the stats row or steps card. It should also check that switching back to Water or the winners tab still shows the dashboard Column.